The holiday schedule feature uses a bare 0 to mean "all years" and a hardcoded 2017 as the earliest year, repeated across presenters, the fragment and the chip model. These magic numbers are easy to get out of sync. They should live in one named place so that every screen agrees on the "all years" sentinel and the lower bound.

Right now ChipPresentationModel.fromYear shows "Все" when the year equals a literal 0. The filter presenter builds its year list from 0 plus MAX_YEAR down to a literal 2017. The schedule presenter and the fragment compare yearFilter against 0 and clamp paging and the date picker at 2017. HolidayScheduleConstants already holds MAX_YEAR, so the sentinel and the lower bound belong next to it as ALL_YEARS and MIN_YEAR. That way the chip label, the default filter state, the reset paths, the paging checks and the date dialog all read from one source. Making the filter year nullable is another option, but it would change the entity and every comparison. A named constant keeps the values identical.

In this file I import HolidayScheduleConstants and compare year against ALL_YEARS. The behaviour should not change. A test should pin down that fromYear(ALL_YEARS, …) still yields "Все", that a real year yields its number as text, and that the id is still year.toString().